positionRelativeTo on LookaheadDelegate is meant to sum offsets from this delegate up to an ancestor delegate, but it follows the wrong link. For a real ancestor it fails or returns wrong offsets. Lookahead positions need to come out right relative to any enclosing delegate.

The loop in positionRelativeTo adds each delegate's position into offset, skipping it when placedUnderMotionFrame is set and z is true. It then moves to the next delegate via layoutNode.wrapped, null-checks that coordinator and its lookahead delegate, and repeats until it reaches the target. The target is meant to be an ancestor, since its own position is excluded. wrapped points inward, toward the content, not outward. So the loop walks away from the target. It then either hits the null check or keeps adding offsets from coordinators that have nothing to do with the path to the ancestor.

The fix is to step through wrappedBy, the outward link, and to correct the comment to match. The rest stays as it is: the loop condition, the motion-frame skip and the checkNotNull calls. Passing a delegate that is not on the wrappedBy chain still ends at the null check, and the comment says so.

A test should nest two or three placed delegates at known positions and assert that the result from the innermost to an outer one equals the sum of the positions below the target. It should also cover the z flag with a delegate placed under a motion frame, whose position must be left out when z is true.